The provider factories in app.di, such as the one returning the AppOpenAdManager, wrap their module results with an unclear helper, b_2.c. They also import a_2, which nothing uses. Readers cannot tell what the wrapping guarantees. These factories should use the standard Dagger null check for provides methods, so that the intent is obvious and consistent everywhere.

Right now provideAppOpenAdManager returns b_2.c(instance.provideAppOpenAdManager(application, configStore)). The name b_2.c says nothing about what it does. Given where it sits, it is probably a not-null check on the value a provides method returns, but that is only inferred. The a_2 import is unused. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly. I will swap the call, replace both k9/l9 imports with dagger.internal.Preconditions, and leave the delegated call and its arguments as they are.

Many sibling factories in app.di follow the same pattern: banner ad, subscription flow, database, navigator, exception mapper, paging sources and others. They should all change together so that nothing is left on b_2.c. Once that is done, I still need to check whether anything else references k9.b_2 or l9.a_2 before anyone considers dropping those classes. The edge case to watch is a module method that returns null. The factory should still throw in that case rather than pass the null on, so I will confirm that b_2.c was really a null check. A test should call the factory with a stub module that returns null and expect a NullPointerException, and should check that a non-null instance comes back unchanged.